Screens that talk to the server reach the backend in inconsistent ways. There are two "api" and "network" packages with the same purpose, and the URL-builder and request helpers go by different method names depending on the screen. Toasts go through a logging helper. The shake screen, which loads the activity list, buys codes and draws codes, is one of the screens still on the old helpers. I want it, like the message box, news list and friend screens, to use the single consolidated request layer and toast utility. Every screen should then build server URLs and send requests the same way, with no behaviour change for users.

Today `ShakeFragment` builds its three URLs with `ServerUrlBuilder.build(activity, path)` and sends them through `ApiClient.sendRequest`. The paths are "/act/buyCode.aspx", "/act/drawcode.aspx" and "/act/getactlist.aspx". It shows the virtual-device warning with `AppLogger.showToast`. Other screens call the same idea under other names, such as `buildUrl`, `get`, `requestObject` and `request`, from either a `com.quararex.dna.api` or a `com.quararex.dna.network` package. That scatter is the real problem. No single entry point exists, so the URL format and request handling can drift from screen to screen.

I'm moving this fragment onto the request layer the other screens are switching to. URLs come from `UrlBuilder.buildSignedUrl`, requests go through `DnaApi.get`, and toasts go through `ToastUtils.showToast`. The new builder takes the path first, then the context, then a timestamp. I pass `System.currentTimeMillis() / 1000` so the value is in seconds, matching the call sites in `MessageBoxActivity` and the friend screens. I could keep a thin wrapper with the old names and just forward the calls. But that would preserve the naming confusion, so I'm calling the new layer directly. `DnaApi.get` takes the same argument shape the old call took: context, URL, null body, success listener, error listener, result class and dialog. That means the listeners, the model classes (`ActiveCode`, `ActiveCodeModel`) and the `progressDialog` all pass through untouched.

The edge cases stay as they are. Every URL still gets parameters appended with a leading '&'. So the new builder's output must already carry a query string, or the buy, draw and list requests break. That is worth confirming in `UrlBuilder`. The virtual-device check still runs before `progressDialog.show()`, so an emulator gets a toast but no dialog and no request. In the draw path, `shakeHintView` is still hidden before that check. The list load still asks only for page 1 with a page size of 10. It still passes a null error listener, so list failures fall to whatever default the request layer has, and that default probably needs a look. `activeCode` must still be set by the list load before buy or draw run.

The other screens need the same change, and some are already being converted. The news list also swaps `DataStore` for `Preferences.getInstance`. Any remaining callers of the old `api` and `network` helpers and of `AppLogger.showToast` should be found before those classes can go. Whether to delete them I'll decide after checking for stragglers.

A test should pin down that each action hits the right path. The buy and draw URLs should end in "&id=" plus the active code's id, and the list URL should end in "&pageSize=10&pageIndex=1". The timestamp handed to the builder should be in seconds. On a virtual device, both buy and draw should show the notification string and send nothing. The draw path should still hide the hint even when it returns early.